When a park filter or lay-by map screen is closed while a request is still running, the late answer can still be handled. The presenter then touches a view that is already gone, such as stopping the target animation or showing park or lay-by info. This can crash or misbehave. Answers that arrive after the screen is destroyed should be dropped quietly.

Right now `FilterParkPresenterImpl.onNearParkLoaded` calls `view.stopTargetAnim()` with no check. The ride-distance callbacks in `LaybyListPresenter` and `LaybyParkPresenter` call `showNearestLayby` and `showParkInfo` the same way. The anonymous API callbacks in `LaybyParkPresenter` also don't report whether the presenter is destroyed. So a response that lands after the activity's destroy still reaches the view. The presenters already have `isDestroy()`, so I guard each late callback with it. For the API callbacks I override their `isDestroy()` to delegate to `LaybyParkPresenter.this.isDestroy()`, which probably lets the callback machinery skip delivery. Trying to cancel requests on destroy would touch more code, and it still couldn't stop AMap distance callbacks that are already queued.

For the filter screen's test, I build the activity with only `create()` and grab the presenter's `parkRemote` `NearParkLoader` by reflection. I then destroy the screen and idle until the loader has a selection, so the near-park answer really arrives after destroy and must not crash. The lay-by test waits for `priceInfo`, closes the screen, then idles about a second so the near parks and the distance callback arrive with the screen already closed.